The menu screen no longer builds. The font library update removed the old way of scaling a bitmap font. Several classes it relies on now expose their state under different field names: the shop preferences holder, the holder for the equipped bike parts, the exit-dialog input and the HUD. Other code also expects the menu screen to hold some timing and startup state that it does not declare. I want the menu screen to compile against the current libraries and classes and to behave exactly as before. The equipped parts, exit buttons and fonts should load and look the same.

Today the menu screen's setup opens the "Shop_pref" preferences through `preferences.shopPrefs`. It reads the equipped helmet, colour and six part levels as Base64-encoded strings and stores them in `BikeSetup.instance`. Later it builds the exit dialog: a close-yes sprite a fifth of the viewport left of the touch-input camera centre and a close-no sprite the same distance right, both scaled down by 25. It loads the distance-field shader into `hud.fontShader` and creates three bitmap fonts that share one texture, scaled with `BitmapFont.setScale`.

None of that compiles now. The library update dropped `setScale` from `BitmapFont`, and scale now lives on the font data, so each call goes through `getData().setScale`. The other classes were reworked alongside it. The preferences holder calls its field `preferences`. The equipped-part state now sits on `CharacterBodyCleaner.instance`, with the helmet and colour strings in `characterName` and `selectedName` and the six part levels in `level1` to `level6`. Why that class carries these values is unclear to me, but it is where the state now lives. `TouchInput` uses `buttonTexture`/`sprite` for close-yes and `backgroundTexture`/`hoverSprite` for close-no. `Hud` calls its shader `shader` and now declares `fontTexture` and the black, orange and red fonts itself. Other code also reads state off the menu screen that it does not declare: `menuView.delta` gates the intro animation update at 0.04 s. So I add a `delta` float and two booleans for intro completion and the startup services check. Their exact use elsewhere still needs a look.

I could add alias fields or small accessors to the other classes so this file stays as it is. But that would leave two names for the same state, and it is easy to write one and read the other. Pointing this file at the new names keeps one source of truth. It also keeps the change to this file mechanical.

The part-level mapping is the risky spot, because the new names carry no hint of meaning. Tyres ("equiped_reifen") go to `level5`, exhaust to `level1`, brakes to `level2`, fork to `level3`, swingarm to `level4` and engine to `level6`. If I swap any of these, a player's saved upgrades land on the wrong part and nothing fails to compile. I need to confirm the shop and physics code read the same fields. The same applies to the exit buttons. Close-yes has to stay on the left and close-no on the right, and whatever draws and hit-tests them in `TouchInput` must treat `sprite` as yes and `hoverSprite` as no.

Everything else should behave as before. The keys and defaults stay the same, and the levels are still parsed with `Integer.valueOf` on the decoded string. The exit sprites still use their width for the y offset. The red font stays at 0.1 scale and the black and orange fonts at 1.0. The shader still logs under the "fontShader" tag when it fails to compile. I am not changing any of these behaviours here.

A test should pin the preference mapping: it stores known encoded values for each key, runs the load, and checks each `CharacterBodyCleaner` field, plus the defaults when the keys are missing. It should check that the exit sprites sit left and right of the camera centre as described. It should also check that after setup the three fonts report data scales of 1.0, 1.0 and 0.1. Beyond that, a full build confirms the renamed references line up with the other classes.